The dashboard gauge widget and the class that reads its XML attributes no longer agree on what the attributes provide. The gauge expects its colours, arc offset, label text and range defaults under names the attributes class does not offer, so the module fails to build. The gauge should build again and draw with the colours set in the layout XML.

Right now DashboardAttributes parses the styled attributes. It exposes labelColor, getLabelSize, segmentCount, getLabel and getTextSize, and it has fields such as innerColor, outerColor, pointerColor, outsideColor and padding that the gauge probably needs under other names. I would rather fit the attributes class to what the view reads than rewrite the view's drawing code. So getLabelSize becomes getLabelTextSize and getLabel becomes getText. I also add accessors that map the gauge's roles onto the existing fields: the progress arc runs from the inner to the outer colour, the handle uses the pointer colour, and the track uses the outside colour. The arc offset comes from padding.

Some values are not in the XML at all. The background colour defaults to 0, which means no circle is drawn. The unit defaults to 1, and the start and max numbers default to 0. The range is left for each screen to set through DashboardView's setters, so a max of 0 has to be treated as unset. A padding of 0 should let the view work out the offset from the stroke width, and that needs a check in the view. Anything that still calls getLabel or getLabelSize on this class must be renamed. A test should inflate the gauge from XML and confirm that each colour lands in its role and that the defaults hold.